The label text in the loading animation view renders far too large on most devices. It should appear at a modest 9dp size that stays in proportion with the animation across screen densities, rather than growing with the display's density.

Right now the label's size is set with the single-argument setTextSize, passing the result of DensityUtils.dpToPx(getContext(), 9.0f). That overload treats its argument as scaled pixels (sp), so the framework scales a value that is already in pixels a second time. On a high-density screen the 9dp intent ends up much larger than 9dp, and the error grows with density. That is why the text is oversized and varies between devices.

I could pass 9.0f straight through as sp, but that would tie the label to the user's font-scale setting, and the ring and image sizes nearby are probably pixel-based too. Keeping the dpToPx conversion and saying the unit is raw pixels, through TypedValue.COMPLEX_UNIT_PX, keeps the current sizing approach and stops the double scaling. This only needs the TypedValue import. A test should check that the label's getTextSize() equals dpToPx(9) at more than one density.